Rename two injected fields on BaseInteractor. The token refresher field is called tokenRefreshUseCase, but a TokenRefresher is not a use case, so the name misleads anyone reading the error handling. The fields should be called retroFit and tokenRefreshHelper, because the view model factories and tests assign them by name. Behaviour must not change.

BaseInteractor has two field-injected, lateinit dependencies I want to rename. The first is the Retrofit instance, which it uses to get a responseBodyConverter for BaseErrorResponse when it parses an error body. The second is a dagger.Lazy<TokenRefresher>. When the parsed errors include an EXPIRED_TOKEN code, it calls get().refreshToken() on that and then runs the whole call again. The only thing wrong is the naming. The calling "UseCase" does not describe the refresher. I'll rename retrofit to retroFit and tokenRefreshUseCase to tokenRefreshHelper. The mixed case in retroFit is unusual, and I'm not sure it matches any other convention in the project.

I considered keeping the old names as alias properties. But these fields are assigned directly, both from the Java view model factories and from the test's wire helper. An alias would leave two names for each dependency. A plain rename is cleaner, even though every assignment has to change. That covers the Wallet, History, Home, Offer, Settings, Notification, Profile and Receipt view model factories, plus ServiceCallTest. Each factory still wraps the provider in DoubleCheck.lazy, so the refresher stays unresolved until a token actually expires. The tests should check two things. Error bodies must still convert into BaseErrorResponse. An EXPIRED_TOKEN response must still trigger a refresh and a retry through the renamed field.